When a player shares a logo to WhatsApp, the share intent carries only text that ends with the app-link page address. The logo image itself does not go along. The share should include the logo's cached picture as a content URI that WhatsApp can open, so the recipient sees the logo next to the link. The test covering J139 should confirm this.

Today the WhatsApp share test checks four things: the intent targets com.whatsapp, the EXTRA_TEXT ends with a space and ApiUrls.appLinksUrl, the content server serves that page, and the page points to the app. Nothing checks an image. The image the app has on disk is the thumbnail it downloaded, at the size ConfigManager reports through getLogoImageSizeName. Logo.getShareImageUrl(true) hardcodes "small", so the URL it returns probably doesn't match the file in the cache. I'll have it use the configured size name so the share path can find the local file; FacebookHelper.shareImage is what shares that file. Sending a remote URL instead wouldn't work, because WhatsApp expects a stream, and a raw file:// path would be refused on modern Android. The file has to go out through the app's file provider.

The test should assert that EXTRA_STREAM is a Uri with the "content" scheme. It should then query that Uri through the application's ContentResolver and require a first row whose OpenableColumns.SIZE is greater than zero. That proves the provider actually resolves to a non-empty cached file and not just a well-formed Uri. The provider's paths configuration and the grant flags on the intent probably need a look as well.